When no server key is stored, sending a Firebase notification returns null from inside the language lookup chain instead of a proper result. It should produce an ordinary error result with a localized "try again" message, so callers handle it like any other failure rather than breaking.

Right now the repository reads the stored language and, inside flatMap, only builds the notification request when serverKey is non-empty. Otherwise the lambda returns null. A flatMap mapper must return a Single, so a null there probably surfaces as a stream error (likely a NullPointerException) rather than a Result the caller can inspect. That is why this path breaks instead of failing cleanly.

I'll return Single.just of Result.error carrying an Error built from ErrorHandler.tryAgainError, localized with language.properLanguage() like the real request. This keeps the chain alive and gives the caller a normal error Result. Throwing or using Single.error would still need callers to catch a stream error, which is what I want to avoid. I also need the Error and ErrorHandler imports and a clearer comment. A test should stub an empty server key and assert that the result is an error with the try-again message and that no request is made.